When a table partition sets MINEXTENTS but no parent storage is available, deciding whether to always show the MinExtents value fails with a null dereference instead of answering. The clause should simply be hidden when there is no parent storage to compare against.

The table variant of alwaysShowMinExtents returns false when childStorage has no MinExtents set. Otherwise it compares childStorage.getMinExtents() against parentStorage.getMinExtents() and against OracleStorage.MIN_EXTENTS_DEFAULT. Its Javadoc says it expects parentStorage to be set whenever the child sets MINEXTENTS. That assumption does not always hold. When parentStorage is null, the comparison dereferences it and throws.

The smallest fix is to treat a missing parentStorage the same as an unset child value and return false, checking both in the existing ternary guard. I'm choosing to hide the clause rather than show it when there is no parent, as the comment I'm rewriting now states. That keeps the decision cautious instead of inventing a fallback comparison against the default. The other "always show" methods in this class may share the same parentStorage assumption and probably need a look. Tests should cover four cases:
- child sets MinExtents with a null parent: returns false and does not throw;
- no child value with a null parent: returns false;
- child differs from both the parent and the default: returns true;
- child equals the parent: returns false.